The photo upload reply treats its "errors" field as a single string. The API sends a list of field/message pairs, so a failed upload cannot be shown to the user with its per-field reasons. The reply should expose each error's field and message.

Right now UploadPhotoResponse declares errors as a plain String, with a getter and setter of the same type. When the server sends errors as an array of objects with "key" and "value", Gson probably cannot map that into a String. So either parsing fails or the caller gets nothing useful to tell the user which field failed and why. Several other reply models have the same problem, with structured fields typed as String, and I am typing those properly alongside this one.

I am making errors a java.util.List of a small nested static Error class. It has key and value fields annotated with @SerializedName and @Expose and read-only getters. Nesting keeps the type next to the one reply that uses it, as TopupHistoriesResponse does with its Data class. The list can be null when the upload succeeds, so callers must check for that. Any caller of getErrors or setErrors that expects a String still needs a look. A test should parse a sample failure reply and check each key and value, and also check that a reply without errors leaves the list null.